Several premium features misbehave at the edges. The keyword search dialog accepts input made only of spaces, and extra spaces between keywords seem to act as an empty keyword that matches every medicine. If the custom-medicine list is recreated, say by rotating the screen, while a medicine is open, deleting that medicine no longer refreshes the list. After restoring custom data, the app may keep reading the old database file. Blank input should get the "please input keywords" prompt, stray spaces should be ignored, the list should refresh after recreation, and a restore should take effect at once.

The search test only types nothing into the keyword dialog and checks for the text_please_input_keywords toast with the dialog still open. A string of two spaces is the case that slips through: if the check tests for emptiness before trimming, blank input is probably treated as a real query. So after the empty case I set the keywords field to "  ", press the positive button again, and expect the same toast and no started activity. The companion case is " 散寒  止痛", with a leading space and a double space. If the query is split on a single space, the empty token probably matches everything. The test should get exactly the list that "散寒 止痛" gives, [麻黄, 紫苏叶, 苍术, 附子, 干姜].

The custom-medicine flow opens the list through the open helper. That gives a finished activity but no handle to recreate it. The real failure is state loss: the list remembers which medicine it opened, and after a configuration change that memory is probably gone, so the returning RESULT_OK refreshes nothing. To reproduce it I build ViewSearchResultActivity myself with Robolectric.buildActivity and setup, keep the ActivityController, and call recreate() after the medicine is deleted but before delivering the result. The result then goes to the new instance. The old listView reference belongs to the destroyed activity, so the count assertion has to look up lv_search_result again on the recreated list. The fix itself probably saves that state in the instance-state bundle. I still need to check the activity to confirm.

For restore, the test already checks the success toast and that 自拟药 comes back through the menu action. That path may reopen the database in a way that hides a stale helper. So I also wipe CustomMedicines again and call customDatabase.restoreDatabase() directly, asserting it returns true and the row is present. This holds only if the helper reopens the restored file rather than keeping its earlier connection.

Other problems are being fixed alongside. In MainActivity, "ORDER BY CategoryId AND Medicine" sorts by a boolean expression, not by two columns. The same is true of the Bookmarks query on MEDICINE_ID and IS_CUSTOM_MEDICINE. Both become comma-separated column lists. In ViewMedicineTest I also want a formula like "丁}}。{{丙方}}" to keep the early closing braces as plain text, leaving one link starting at offset 4.

The tests should pin down observable behaviour: the toast text for blank input, the exact medicine list for padded keywords, an empty adapter after recreation plus deletion, and the restored row being readable through the helper itself.